The reader's repository still hands callers Observable streams for every network request, while the reader API interface now declares these endpoints as Single, so the two no longer agree. The repository also still exposes the chapter directory through the old ChapterInfo type, not the BookChapters model in com.selrelio.x.reader.data that the API now returns. Each of these calls yields exactly one response or an error, and the repository should say so in its return types and use the current chapter-directory model. That way the reader code compiles against the API again and callers see one-shot results.

Right now every public method in ReaderRepository returns an Observable: getConfig, reportData, requestAddBookmark, requestAddToBookshelf, requestBookDetail, requestChapterContentById, requestChapterInfo, requestDelBookmark, requestQueryBookmark, requestSaveReadProgress, requestSendReadTime and requestSendShare. Most of them either return the api call directly or add a map to pull out the data or the status. requestChapterInfo is typed as ApiResponse<ChapterInfo> from com.selrelio.reader.data.

The need comes from ReaderApi. Its endpoints are moving from Observable to Single, and the chapter directory endpoint now returns ApiResponse<BookChapters>. A method such as getConfig that just returns api.getConfig(key) no longer matches its declared Observable type, and requestChapterInfo returns the wrong payload type. Each of these endpoints produces at most one response, so Single is the honest type. I want the repository to follow the API rather than hide the change.

The other option is to keep Observable in the repository and call toObservable() on each api result. That leaves callers untouched, but it throws away the one-shot guarantee at the very layer that knows about it. It also adds a conversion to every method for no real gain. Since the methods mostly pass results straight through or call map, and Single has the same map operator, switching the return types is the smaller and clearer change. I swap the io.reactivex.Observable import for io.reactivex.Single, and ChapterInfo for com.selrelio.x.reader.data.BookChapters. The Chapter model import stays as it is.

The behaviour the comments describe has to hold after the switch. requestBookDetail, requestChapterContentById and requestQueryBookmark depend on map rejecting a null result, so a response with no data ends in an error instead of emitting. Single.map treats a null mapper result the same way, as an error, so those comments stay accurate. requestQueryBookmark must still emit an empty list normally. requestSendShare maps to the status and not the data, so an empty data field must still not cause an error. requestAddBookmark must keep its null check ahead of the Integer comparison: status 1 with data 5 gives true, and status 1 with data 0 or null gives false. requestAddToBookshelf must still drop a null sessionId from the form body. requestSaveReadProgress must still send chapterPos as a string and leave a null flag out of the query. Those encoding rules live in ReaderApi's annotations, which this switch does not touch, so they should carry over.

Outside this file, every caller of these repository methods needs a look. Subscriptions written with an Observer, or chains that use Observable-only operators or combine these results with other Observables, will probably need to move to SingleObserver or to an explicit toObservable(). Anything that reads the chapter directory has to work with BookChapters instead of the old ChapterInfo. Other repositories and API services in the project are being updated at the same time, so any place that feeds reader results into them should be checked for mismatched stream types.

A test should stub ReaderApi with Single results and check each mapping. requestBookDetail and requestChapterContentById should emit the data when it is present and error when it is null. requestQueryBookmark should emit an empty list and error on a missing one. requestAddBookmark should return true for status 1 with data 5, and false for status 1 with data 0 or null. requestSendShare should emit the status even when data is null. requestChapterInfo should pass a BookChapters payload through unchanged. Every method should emit exactly once and then complete.